The pro diet generator test uses the backend's small default recipe catalogue. Once the generator has to reach the profile's daily calories with servings, that catalogue is probably too small. The test should run against a larger catalogue so it checks a realistic generated diet.

In aProAccountsGeneratedDietIsMadeOfCatalogueRecipesAssignedToMealsAndSavedOnAPickedDate, I log in as Ana, set pro through PrefManager, and open the creator against whatever recipes the fake backend's store holds. The generator is probably changing in other files to size servings toward the profile's calorie target. With only the default recipes it may not reach that target, so the test would fail or pass for the wrong reason. I'd rather leave the shared fixture alone, since other tests depend on it. So I enlarge the catalogue only here. Before opening Diets, I duplicate every recipe in backend.store().recipes, which doubles the catalogue.

Each copy is a deepCopy so the originals stay untouched. It gets cve_recipe plus 100 so its id differs from the original's, and " II" added to the name so the test can tell them apart. I iterate over a new ArrayList snapshot because I add to the same list while looping. The rest of the test's assertions should still hold. It keeps checking that the diet is built from catalogue recipes, assigned to meals, and saved on the picked date.